The built-in resource bundle cache in the translation handler is a plain HashMap, yet it is filled lazily from whatever thread asks for a bundle. Concurrent requests outside development mode can corrupt it or lose entries. The cache should be safe to read and populate from many threads at once.

Outside development, the lookup for a (BuiltinLanguage, Module) pair goes through CollectionHelper.getOrSupply on builtinResourceBundles, which is a HashMap. Because this handler probably serves many request threads, two first-time lookups can write to the HashMap at the same time, and that can corrupt its structure. Other readers can also miss an entry that another thread is writing. The neighbouring field bundlesByLanguage is already a ConcurrentHashMap, so the fix is to build builtinResourceBundles as a ConcurrentHashMap too. I keep the declared type as Map, so nothing else depends on the change, and I update the comment that says "plain HashMap".

I don't add locking around getOrSupply. If it does a plain get and then a put, two threads may each load the same bundle once. That costs a little extra work but is harmless, since the loaded bundles are equivalent. One edge case: ConcurrentHashMap rejects null values, so I still need to check whether the supplier can ever return null. A test should hammer the lookup from several threads and check that every one gets a bundle and no exception is thrown.